Only downloaded video coursewares can be played from the download manager's "downloaded" list. A downloaded flash courseware opens its player, but no courseware lecture audio or video plays. Html and other compatible coursewares open a blank page, because a courseware reached from the download list carries no page address. Opening a downloaded flash item should play the flv of the chosen catalog item. Opening an html or other courseware should load the page that the courseware's initialisation answer gives. The courseware tests should cover both paths end to end against the fake server.

Today FlashPlayerActivity's onServiceConnected only calls playTasker.startAudio(). It never initialises the courseware and never reads the flash catalog, so nothing ties the player to the flv the user picked. OtherCompatCwActivity calls webView.loadUrl(courseware.coursewareHtmlUrl) unconditionally. When the courseware comes from the downloaded list, that field is probably empty, so the WebView loads nothing useful. Both players assume they were opened from the online courseware list, where the needed data is already present.

The fix on the flash side follows the online flow. The activity calls CoursewarePlayHelper.initCourseware. On success it calls getCatalog, parses the XML with CoursewareCatalogParse.parseFlashCatalog, and builds the catalog by joining items to resources by refId. Each flv URL is init.ctx.baseServiceUrl plus fileHref. It then plays the item matching the "courseware_item_id" extra, or the first item. The PlayTasker needs to remember the data source it was given, so I am adding setDataSource/getDataSource to it. That also lets a test check what is playing. For OtherCompatCwActivity I keep the direct load when coursewareHtmlUrl is set, and fall back to initCourseware's ctx.coursewareHtmlUrl only when it is empty. If the init answer fails, or has no ctx or no URL, the user gets a "课件初始化失败！" toast instead of a silent blank page. I prefer this to passing the URL through the download record, because the URL the server issues at init time is the authoritative one.

The tests go in this courseware test class. A helper, downloaded(...), writes a finished CwDownloadInfo straight into CwDownloadDBManager. It sets the user, class, courseware id, name (taken from the server's coursewares table), type, item and title. It uses STATUS_FINISH and the content URL, and its task type is CW_TYPE_FLASH for type 1 and CW_TYPE_HTML otherwise. A second helper, playDownloaded, opens the offline manager once if needed, clicks the row's play button and returns the expected player activity. It is generic so a single loop can get HtmlPlayerActivity as an OtherCompatCwActivity.

For the flash test, Robolectric does not bind real services. I have to register IjkPlayerService's binder with setComponentNameAndServiceForBindServiceForIntent, using a service built by Robolectric.buildService. After that, the activity's onServiceConnected actually runs. I reach the private playTasker field through get(BaseFlvPlayerActivity.class, ...) and wait until it is playing. The test then asserts the data source equals the server's "/cws/content/52003/3_1.flv" URL and that the title text shows. It also checks that callActivityOnPause stops playback, so the lifecycle hook stays intact.

For html and other types, I clone courseware 52002 into a 52006 row with coursewareType 4, so both branches are exercised. For each type I wait for the WebView's last loaded URL. I assert it is the init answer's "/cws/home/couresware/play/html/<id>" page, misspelling included, since that is what the server returns. I also assert the chapter title "第二章 基本语法（三分屏）" appears.

In QaTest, the search re-fires a tips request, and settle() may return while a request is still in flight. I am adding a quiet() helper to AppTestBase that waits until OkGo's dispatcher has no running or queued calls, and using it there instead of settle(). That gives a deterministic point before searching again. The async init and catalog calls in the new tests make this kind of waiting more important.